The prevent-peeping dialog reports its events to the config event listener under old, generic names: a "config shown" event when it opens and a "config changed" event when it is confirmed. These should be reported as a setting being selected and a boolean setting being set, so the analytics say what actually happened and read like other settings screens.

Right now, when the dialog builds its view, it calls onConfigShown on the ConfigEventListener instance with the key "config_prevent_peeping". When the user confirms, it first applies the brightness value worked out from the seek bar, then calls onConfigChanged with the switch's checked state. Those are old catch-all callbacks. The listener probably has more specific ones now: onSettingSelected for when a setting's UI opens, and onBooleanSetting for an on/off value. I'll switch both call sites to those and keep the key and the arguments as they are, so the event names stay stable.

The other option is to keep the old names as aliases in the listener. That hides the move and leaves two ways to do one thing, so I'd rather change the callers. I still need to check other dialogs and the listener itself for leftover uses of the old methods. A test should check that opening the dialog fires exactly one setting-selected event with this key, and that confirming fires one boolean event carrying the switch state, for both checked and unchecked.